The phone login screen still relies on the old standalone cache helper and on the old way of giving a confirm dialog its custom layout, both of which are being replaced across the app. The mail login screen needs the same dialog update. The screen should move to the app's current cache and dialog APIs with no change in behaviour. The login rate limit must keep working: a few tries are allowed, then taps are refused until the timed entry runs out. Also, the "violation management rules" button in the ban dialog should open the responsibility page.

Today LoginActivity gets its cache from util.CacheUtils. On the first tap it writes "limit_login_times" with the current time and a lifetime argument of 60. While that entry exists, each tap raises ChoseLoginActivity.loginFlags. Tries 1 to 5 go through and the sixth and later are refused without a request. The counter only resets once the entry reads as empty again. The frozen-account dialog and the ban dialog both pass their inflated layout through ConfirmDialog.Builder.setView. The ban dialog's negative button calls openViolationRules, which loads UserHelper.getViolationRulesUrl(). That page is meant to become the responsibility page.

I am moving the cache calls to app.util.StarChatCache. The read becomes getStringIfValid and the write becomes putStringExpire, keeping the same key, default and lifetime argument. The whole limit depends on an expired entry reading as empty, so I still need to confirm that getStringIfValid returns the "" default once the lifetime has passed. I also need to confirm that putStringExpire reads 60 in the same unit the old call did. If either differs, the counter would never reset, or would reset too early, and users could get locked out or not limited at all. I use the builder's setContentView in both dialogs, and make the same swap in MailLoginActivity, where the ban dialog stays non-cancelable with no rules button. For the rules link I call UserHelper.getResponsibilityUrl() and keep the existing title string. A new title would be a copy change, not a link fix.

Other call sites of CacheUtils and setView elsewhere in the project probably need the same migration, and that needs a look. A test should cover the limit: five sends, the sixth refused, and a send allowed again after expiry. It should also check that both dialogs still render their custom view and that the rules button opens the responsibility URL.